The helper that launches the app and clicks through the first-start guide to the main screen exists only inside the app-start test class. Other Robolectric tests need the same path to the main screen, and probably a guest log-in flow too. They would have to copy it. This start-up path should be shared by all the app's Robolectric tests, so that every test reaches the main screen the same way.

Right now AppStartTest has a private startToMain. It calls AppHost.launch, asserts the result is a SplashActivity, and finds the guide_vp ViewPager. It instantiates the last page through the adapter, clicks that page, and returns AppHost.next(splash). Both tests in the class call it. Because it is private, any new test class that needs the main screen would have to duplicate it. AppHost already holds launch and next and is the shared test harness, so that is the natural home. I'm moving startToMain there as a public function. I'm also adding a logIn helper that goes from the main screen's btn_training_center to the log-in screen, fills in the loginAccount and loginPassword fields, clicks confirmLogin, and waits for both the screen to finish and App.instance.isLogin.

The moved version drops the SplashActivity assertion. AppHost would otherwise have to import the splash class, and a failing cast on guide_vp would show up anyway. Because of that, AppStartTest no longer needs the Activity, ViewPager or SplashActivity imports. Both of its tests switch to AppHost.startToMain. The first test still asserts that MainActivity is reached and that it has its tabs. The log-in test keeps its own step-by-step flow for now, and it still asserts on LoginActivity. The other tests that will use these helpers probably need a look to confirm they do.